The gift dialog has three problems. When a gift with a pre-send animation is sent and the animation step is skipped, the dialog stays open: the send callback never fires and the selection is never cleared. When the animation does play, a lucky-bag gift never shows its result dialog, so the user cannot see what they won. Rebuilding the gift pages stacks extra scroll handlers, so the page dots update several times per scroll. A tab position past the end of the scene list can also be selected. The send should always complete, lucky-bag results should appear, and these cases should not break.

Today the method that builds the gift pages attaches a new anonymous `RecyclerView.OnScrollListener` to `recycleView` every time it runs. It computes the current page and calls `dotAdapter.setSelectedPosition`. Nothing ever removes the old listener, so each rebuild (for example after a tab switch) adds another one. Those listeners keep running against whatever dot adapter they captured. I'll keep a reference to the listener in a field. Before attaching a new one, I remove the previous one, so there is exactly one at a time. I considered adding the listener once during view setup, but it captures the current `dotAdapter` and page layout. Replacing it on rebuild is the smaller and safer change.

The cartoon flow in the handler's `handleMessage` is the more serious issue. When a gift needs an animation before sending, `waitingCartoon` is set and `pendingCartoonGift`, `pendingSendData` and `pendingResultBean` are stored. If the branch that plays the animation runs, its completion callback clears `waitingCartoon`, resets `GiftAdapter.selectedGiftId`, calls `callback.onSendGift` and dismisses. If that branch is not taken, nothing happens. The flag stays set, the callback never fires and the dialog hangs. I'll add an `else if (waitingCartoon)` path that does the same completion work straight away, so the send always finishes. Checking the flag keeps it from firing for unrelated messages or twice.

Neither completion path shows the lucky-bag result, unlike what the normal send path probably does; I still need to check how that path shows it. I'll add a small helper that reads `getBagGiftInfoList()` and `getTotalFragmentsCount()`. It prefers `pendingSendData` and falls back to `pendingResultBean`, and opens a `LuckyBagResultDialog` only when the list is non-null and non-empty. Both completion paths call it before `dismiss()`, while the activity is still around. It uses `getActivity()`, which could be null if the fragment is already detached. That is probably fine here because it runs right before dismiss while the dialog is showing, but it is worth checking.

The tab selection guard currently returns only when `pos == selectedTab`. A position at or past `sceneList.size()` would then index into the scene and title data and could throw. I'll add `pos >= sceneList.size()` to the early return. I am not adding a negative-position check, because the comments describe `-1` only as the initial value of `selectedTab`.

Tests should cover these points. Rebuilding pages several times leaves one scroll listener and one dot update per scroll. A cartoon send whose animation branch is skipped still invokes `onSendGift` once, clears `selectedGiftId` and dismisses. A lucky-bag send shows the result dialog after the animation finishes. It also shows the dialog on the skipped path, using `pendingSendData` first and `pendingResultBean` otherwise. No result dialog appears when both lists are empty. Selecting an out-of-range tab leaves the current selection unchanged.